In the signature settings screen, the local variable holding the support action bar is misspelled as "supportaActionBar". The name reads like a typo and slows anyone scanning the setup code. Give it a clear, correctly spelled name without changing how the action bar is configured.

Right now the fragment takes `activity.getSupportActionBar()` and keeps it in `supportaActionBar`. When that is non-null, it hides the nav spinner, enables home-as-up, shows the title, clears the subtitle and sets the title to `forum.getName()`. The stray "a" is only a spelling slip, but every use of the variable carries it. I'll rename it to `actionBar`, which matches its type and is short. I prefer that to `supportActionBar` because nothing else in the method needs to tell it apart from another action bar.

This is a pure rename within one method. The null check, the call order and the arguments stay exactly as they are, so behaviour does not change. All five uses need updating together, or the code won't compile. No new test is needed; the existing screen behaviour (title set, subtitle cleared, up navigation enabled) should still hold.